Batched learning in the backpropagation trainer does not train. With batched learning on, the weights stay where they started however many epochs run, so the network never learns. Batched mode should move the weights once per epoch, by the gradients gathered over every record in that epoch. Momentum should carry over from one epoch's batch to the next. Separately, a second call to train on the same trainer can stop early because it is judged against the error left over from the earlier call. Each training run should start its early-termination check afresh.

In the per-record loop of train, each record goes through forwardPass and then calculateError, which fills gradients. Only online mode then calls adjustWeights. In batched mode nothing follows, and nothing after the record loop touches the weights. So isBatchedLearning produces an epoch loop that computes gradients and throws them away. There is a second problem in initialize. It sets up fresh buffers for the network given to each call, but it leaves previousGlobalError alone. A later call therefore begins with the last error from the earlier run and may end early on a comparison that means nothing for the new run. I reset it to Double.MAX_VALUE in initialize.

For batched mode I add each record's gradients into a batchGradients buffer. At the end of the epoch I copy that sum into gradients and call the existing adjustWeights, rather than writing a separate batch update. That way both modes use one formula, learningRate times gradient plus momentum times previousGradients. The momentum term needs care. According to the comment in adjustWeights, calculateError copies the previous record's gradients into previousGradients. By the end of an epoch that buffer would hold something from the last records, not the last batch. So I keep the prior epoch's sum in previousBatchGradients and copy it into previousGradients just before the update. After the update I save the sum there and zero batchGradients for the next epoch. I also extend the comment in adjustWeights to say what previousGradients means in batched mode.

Some edge cases. The weights do not change during an epoch, so every record's gradient is taken at the same point, which is what batching requires. I sum the gradients rather than average them, so the step size grows with the number of records. In the first epoch previousBatchGradients is zero, so momentum adds nothing, the same as the zeroed previousGradients in online mode. Both new buffers are sized in initialize, so they match each network.

RPROP has the same batched gap, and I close it the same way there. A test should check that one batched epoch moves the weights by learningRate times the summed per-record gradients taken at the starting weights. It should check that a second epoch includes momentum times the first epoch's sum, and that online results stay the same. It should also confirm that a second train call is not cut short by the first call's error.